The wallet job tests cover sending a red packet in a group chat and opening it, but nothing checks what the sender sees once every share has been claimed by others. A packet for two that two other members have already opened should show as finished when the sender taps it in the group chat and presses open. It should also leave the sender's balance unchanged. Without a test, a regression here could let the sender open a finished packet or show the wrong state, and nobody would notice.

The test class builds a user through `walletUser`, which goes online, points the app at the test servers, generates keys, logs the user in and signs the service agreements so the wallet opens. That login-and-agreement part is tied to a freshly generated user. For the new scenario I need several users in one test. A sends the packet, two strangers claim it, and then A is logged back in. The strangers only need their wallets opened against servers that are already set up. So I'll split the login and agreement signing into `openWalletOf(user)` and have `walletUser` call it. That is less work than calling `walletUser` again, which would also re-run `online()` and re-point the servers, and it keeps the agreement flow in one place.

The test starts from `redPacketSentInAGroupChat()`, which gives A and the chat. It finds the packet's order id through `WalletApi.fetchTransactions` filtered to "red_envelope" and takes the single item. Then, twice, it opens a new user's wallet and calls `WalletApi.claimRedPacket(orderId)` directly. A packet for two should then be used up. Next it logs A back in with `UserProfileManager.login(a)` and clicks the conversation content view whose text ends with "for the builders". It waits for the latest shown dialog that has a visible `open_packet_button` and clicks that button.

The assertions need to fix two things. The dialog's text ends with ": " plus the `crypto_wallet_grp_packet_empty_tip` string, and A's balance stays at 4. That is what A has left after sending 3 of 7 USDT, as the existing opening test implies. If the client wrongly let A take a share, the balance would move, so checking it exactly guards that case. I use `waitFor` for the dialog and its text because they arrive asynchronously.